When a driver tops up with a payment code (Pix, Fawry), the payment code page never learns that the code was paid at the provider. The driver is left waiting on a page that does not close. The page should close with the paid order as soon as the server reports the code's payment, so the top-up can finish without the driver having to step in.

Today the session presenter's message switch handles 265 and 405 but has no case for the server's code-payment message. The codec also does not map that id to a class. So the push that carries the code, amount, currency and status is never turned into anything the pages can observe. PaymentNotification still carries only a plain String message instead of the payment itself. I'll register 266 in MessageCodec and handle it in the presenter. The handler builds a PaymentId from the code, because a code's order is keyed by its code, and PaymentCall has to build its orderId the same way instead of from money. It then publishes a PaymentNotification that holds the PaymentOrder and a PaymentDetails to a session-wide repository.

PaymentNotification therefore needs to carry PaymentDetails. PaymentDetails needs to extend api.Payment so that MultiFunction 23 can hand back `.payment` where a Payment's status is expected. Case 23 currently casts the value to Location and returns its point, and I still need to check where else that case is used. The payment code page subscribes to the repository in onStart. A test should check that an incoming 266 publishes a notification whose order id equals the code and whose payment keeps the amount, currency and status. It should also check that the order id built by PaymentCall for the same code matches, so the page recognises the notification as its own order.